Code in the course module writes to its log through several different spellings of the same logger: `CourseLog.logger`, `CourseLog.LOGGER`, `CourseLog.log` and `CourseLog.LOG`. Some call sites also use a short `e(...)` call where others use `error(...)`. This makes the code harder to read, harder to search, and easy to get wrong when someone adds a new log line. We want every caller to use one accessor, `CourseLog.LOG`, with the spelled-out level methods. Log levels, tags and message text should stay exactly as they are, and behaviour should not change.

In this click-listener class, every diagnostic goes through `CourseLog.logger.error(TAG, ...)`. That includes the non-Activity check in `showMediaTipsDialog`, the double-click report, and the null guards in `startCourse`, `startStudy`, `recordPlay` and `skipSectionDetailPage`. It also covers the live-session checks: "session existed", "liveRoomId is not same", and the too-early check. Elsewhere in the module the same facility is reached as `CourseLog.LOGGER`, `CourseLog.log` and `CourseLog.LOG`. Some classes, such as the share sender and the member layout, call `LOG.e` rather than `LOG.error`.

The need is consistency, not a bug in behaviour. `CourseLog` probably exposes several aliases to the same logger, or has collected them over time. Each file picks whichever one its author saw first. I still need to check what `CourseLog` actually declares and whether those aliases point at one instance. Until then, I'll treat this as a rename of the accessor only. I'll also watch for any alias whose tagging or routing differs from the others.

I'm standardising on `LOG` because it is already in use across the module. Choosing it means more edits than standardising on `logger` or `LOGGER`. The short `e`/`w`/`i` style turns into `error`/`warn`/`info`, so one line reads the same everywhere. I'm not changing any call's level. Errors stay errors, including the slightly odd "isDoubleClick" and "session existed" reports, which are informational in spirit. I'm also not rewording messages or touching `TAG`. Keeping the text byte-for-byte the same keeps existing log searches working. Downgrading levels or rewording messages would be a separate decision.

The edge cases here are about not disturbing control flow while editing these guards. Every guard keeps its `return` after the log call. The debounce in the play and detail paths still records the click before the null checks run, as the existing comment says. The live-room comparison stays as it is: `EduIMData.getRoomId() > 0` and a different `getLiveroomId()`. Multi-line calls like the one in the share sender should stay intact, with only the receiver and method name changing.

Beyond this file, the same rename runs through several others: the section detail activity, the playback activity, the face grid adapter, the tooltip content clone path, the living-student layout, the member layout and the share sender. Other files probably need it too. A project-wide search for `CourseLog.logger`, `CourseLog.LOGGER`, `CourseLog.log.` and `LOG.e(`/`LOG.w(`/`LOG.i(` should leave nothing behind. Once no caller uses the old aliases, they could be removed from `CourseLog`. Whether that happens now depends on what `CourseLog` looks like and whether anything outside the module depends on them, which still needs a look.

Tests should show that behaviour is unchanged. For example, `startCourse` with a null context returns without calling `CourseOperateUtils`. `recordPlay` and `skipSectionDetailPage` stop on null section, null view, or, for the latter, a null detail. `skipSectionDetailPage` with a null detail logs its error and returns. Where a test can capture log output, it should confirm each message arrives at error level with the same tag and text. Beyond that, the build compiling with no remaining references to the old accessors is the main check.